Loading a saved game can leave the save file open. The loader reads the version, the field size and every cell from an input stream, but the stream is only released if the read finishes cleanly, and perhaps not even then. If the file is cut short, has a bad version or holds a size outside the accepted range, the handle stays open until the collector reclaims it. A repeated load, or a later save to the same file, should not run into a handle left open. The stream should be closed however the load ends, and the loading rules should stay exactly as they are.

Right now the loader in LoadGameRunnable opens a DataInputStream over a buffered FileInputStream on stateFile and reads straight through. It reads an int version, which must be 1, then rows and cols. Sizes below 0 or above 999 set loaded to false. For a valid size, it fills mineField, stores "nr"/"nc" in the shared preferences, picks up "lv" as flagCount, then reads one value int and one state int per cell. While doing that it counts mines into mineField.mineCount and flagged cells into fragment.flagCount. Nothing in this block closes input. Any readInt that throws partway through, for example on a truncated file, leaves the stream and its file descriptor open. The early rejections for a bad version or size leave it open as well.

The fix I want is try-with-resources around the stream's construction, with the whole existing read logic moved inside it. That closes the stream on every exit: a normal finish, an early loaded = false, and an exception. The alternative the code suggests is one input.close() after the branches. That only covers the clean paths, so a truncated file would still leak unless I add a finally. A finally also means handling the variable being null if the constructor throws. Try-with-resources gets all of this from the language and keeps the nesting honest. The cost is one more level of indentation over the block, and I accept that.

Behaviour must not shift. The version check, the 0..999 bounds (0 still gives an empty field), the order of the preference writes and the row-major id numbering all stay as they are. So do the recounting of mines and flags, and setting loaded = true only after every cell is read. Exceptions are not caught here. They propagate to whatever encloses this block, just as before; the only difference is that the stream is closed on the way out. I should check that the surrounding handler still treats a failed read as not loaded. I don't plan to touch that.

One edge case is a partial read. mineField.rows and cols, the preferences and the counters may already be updated before the failure. That is existing behaviour and is outside this fix. Closing happens before control leaves the try, so any handler that runs next sees a closed file.

This sits alongside other fixes to GameFragment. flagCount is now saved to the bundle and restored next to numClicks, so a recreated activity keeps the mine counter right. The timer is not restarted when the restored game is already over. The share-file writer returns null on a write failure instead of a half-written file. Those are separate issues, but they touch the same save/restore path, so I'll run them together.

For tests, a direct check is hard, because a leaked descriptor doesn't show through the UI. I'd at least load a truncated data.dat and one with a wrong version, then confirm that a later save and a fresh load both work. The existing SaveLoadTest recreate scenario now also flags a mine before recreation and expects the counter to read "8" after flagging another. It should keep passing, which shows that normal loading is unchanged.